The postpaid VAS "append details" screen still refers to the old HTTP utility package, the old language helper, and the old base-activity error handler. The rest of the app has moved to a shared helpers package, a single language manager and a common response handler, so this screen probably no longer builds and falls out of step with its sibling VAS screens. Please bring it in line so it compiles and shares the same conventions. Its behaviour must stay the same: language-specific text keys, the return-code branches, and the footer and VAS click actions.

Today the activity imports HttpUtil from com.ChinaMobile.network.http and reads every localized field through LanguageConfig.getLangCodeUpper(). That covers the result message, the -211 returnDesc, catName, the per-VAS vasName, url, accessFee and addConfirmMsg, and the dialog prompt and message. Unhandled return codes go to handleResultError(jo1), with showErrorMessage("no_data") as the fallback. onResumeHook builds its request parameters into a List<BasicNameValuePair>. Around the project, the HTTP utility now lives at com.ChinaMobile.helpers.HttpUtil, the locale helper is LanguageManager, and the base activity's error hook is handleResponse. The sibling current-details activity already uses LanguageManager and is switching to handleResponse, so this screen is probably the one left behind.

The key scheme itself does not change. Each localized key is still a base name plus the upper-case language code, so swapping LanguageConfig.getLangCodeUpper() for LanguageManager.getLangCodeUpper() should give identical suffixes. I'll still check that LanguageManager returns the same upper-case codes for every supported language. If one language came back in a different case or format, every optString lookup here would silently return "" and hide messages. The blank-message checks would then fall back to the plain success alert, or show nothing for -211. The current-details screen caches url, accessFee and addConfirmMsg using the same suffix, so both screens need to agree.

The params list becomes List<NameValuePair>. That is probably what the helpers HttpUtil call accepts. The entries are still built as BasicNameValuePair, so that import stays and I add org.apache.http.NameValuePair. I considered keeping the concrete type and casting at the call site. Widening the declared type is cleaner and matches how the parameters are consumed.

The inner listener and runnable classes also get names that describe their job. The right footer button opens a reconfirmation, so it becomes ReconfirmClickListener. The left footer button becomes ToolbarBackClickListener. The tab listener opens a URL, the item listener toggles a check, and the group listener opens the context menu; they become UrlOpenClickListener, ToggleCheckClickListener and ContextMenuClickListener. The success path's runnable becomes RefreshViewsRunnable, and the no-data path's runnable takes the name ShowLayoutRunnable. That reuse is the delicate part. The class that currently holds ShowLayoutRunnable has to become RefreshViewsRunnable before the no-data class takes its name. Otherwise I either get a duplicate class or the success branch silently runs the no-data logic. I'll check both branches after renaming to confirm each runnable still does what it did.

Outside this file, the inner classes themselves need the matching renames. handleResponse must exist on BaseActivity with the same boolean contract as handleResultError: true means the error was handled, false lets "no_data" show. Any other callers of the old packages still need a look, since leftover references would break the build.

Tests should pin several things. The localized keys resolve for each language, for example message, returnDesc, vasName and dialog prompt with the right suffix. An empty localized message still produces the plain success alert. A -211 response without a description still stores sugPlanDate. The data and no-data branches post the correct runnables. An unrecognized return code reaches handleResponse and falls back to "no_data" when it returns false. A click test on the footer buttons and the VAS tab, item and group views would confirm the wiring survived the renames.